When the player panel is expanded, it shows the player and nothing else. The lyrics, the current queue and the related list are not shown anywhere in the player. Users should be able to read the playing item's text, see what is queued and browse related content without leaving the player. These tabs belong in the lower part of the expanded player. They should always track the item that is playing, including when a new queue is started or playback moves to the next item. Choosing a row should play it, and the tabs should collapse the panel when asked.

Today `PlayerPanel` reads `PlayAsk`s from the channel, waits for `player.load(ask.id)` and appends the queue to `playerController` when it is not empty. It also watches `state.media?.id` so that a hidden panel comes up collapsed. When expanded, it composes only the player composable, given an `ExoPlayer` for video. No view model tracks the playing item for tab content, so the expanded panel has nothing to show below the player.

The new tabs get their own view model, `SelectionModel`, obtained with `koinViewModel()` next to the player and audio view models. That means it needs a `viewModel { SelectionModel(get(), get(), get()) }` entry in `playerUiModule`. It has to be told which item to show. I do this from two places. The first is right after a queue is added, so the tabs open on the requested id. The second is a `LaunchedEffect` keyed on `state.media?.id`, so they follow skips and auto-advance. The two calls can overlap for the same id. The model keeps an `opening` job, which probably lets a later open replace an earlier one, but I should check that it cancels and does not stack.

For layout, I place the existing `ContentTabsKt.ContentScreen` in the player's box, aligned to `BottomCenter` and filling the width. It takes half the height via `fillMaxHeight(0.5f)`, with a floor of the bottom-area height that the mini player reports, converted with `LocalDensity`. A pure fraction could squeeze the tabs below that reported area on short screens. A pure fixed height would waste space on tall ones. I pass it `progress`, a callback that runs `collapse()`, and `surfaceVariant` as an ARGB int, hence the `toArgb` import. The calling convention for `ContentScreen` (the `qi4` wrapper, `ix0.of(currentComposer)` and the trailing zero) is unclear to me. I match how the player composable is already invoked in this file rather than guess another form.

The tabs are composed only when `expanded && tabsHeight > 0`. Before the mini player has reported a height, a zero floor would briefly show a half-height panel in the wrong place. When the panel is collapsed or hidden, the tabs should not take input at all. `ContentScreen` chooses its branch by the tab kind's position. So `ContentType` must list `PLAY_LIST`, `LYRIC` and `RELATED_LIST` first, in that order, with `NONE` last. Anything that relies on `ContentType` ordinals elsewhere still needs a look.

Tests should check four things:
- The tabs appear only in the expanded state, and only once a nonzero height has been reported.
- A play request with a queue opens the selection on the requested id.
- A change of the playing media id reopens the selection on the new id.
- The `ContentType` ordinals match the tab branches.